In the physical-exam time grid, the blank leading cells can show stale text, stay tappable, or keep a highlight when a recycled cell that used to hold a date is reused. Blank cells should always appear empty, disabled and unhighlighted, so users cannot pick a non-existent slot.

Today getView in PhysicalTimeAdapter resets bean.isSelect to false for every cell. After that it binds text, enabled state, colour and background only when bean.schedule_date is non-null. Blank leading cells skip all of that. Since convertView is reused, a blank cell can inherit whatever the previous dated cell left on holder.subTime: its day text, an enabled state and possibly a selected background. The user then sees a phantom date and may be able to tap it.

The fix is to give the null branch its own explicit reset. It clears the text, disables the view and sets the background to R.color.white, which is the same unselected background the dated branch uses. I don't want to rely on the item never being recycled. A test should scroll or rebind the grid so a dated cell becomes a blank one, then check that it shows no text, is disabled and has the white background. Whether the text colour also needs resetting still needs a look.